The streaming service misbehaves in two ways. When it is started a second time, or restarted as sticky, it builds a new player while the old one keeps streaming. On a permanent audio focus loss it keeps playing. Both should stop the extra or unwanted audio, and tests should check this.

Right now setupPlayer always assigns a fresh MediaPlayer to player without touching the previous one. A second onStartCommand therefore leaves the earlier instance alive and streaming, and nothing holds a reference to stop it. In the focus listener, the AUDIOFOCUS_LOSS branch only logs, so playback continues. The existing test even asserts isPlaying after the loss. The simplest fix is to release any existing player at the top of setupPlayer, before replacing it. On AUDIOFOCUS_LOSS, I pause if it is playing. I pause rather than release so the instance stays usable. I'll also print the stack trace in the empty catch so a data source failure isn't silent.

The focus test changes to expect State.PAUSED from the shadow. A new test should start the service twice with buildService and startCommand, idling the main looper after each. It keeps the first player and checks that its shadow reaches State.END, and that the current player is playing.